Events need reminders, and the screen for creating or editing an event has no place to keep a draft, check it, or report whether saving worked. Deleting an event also leaves its reminders behind. The home-screen widget's configuration screen needs a list of upcoming events, nearest first, to pick from. Sorting is unreliable because the sort preference is read from a flow that may not have produced a value yet. Event state should be something Compose screens can observe directly. Settings should also offer a way to clear cached data alongside the existing delete-all.

Today the view model sits on a generic `Repository<UserPreference, Event>` and mixes two jobs: event CRUD and the sort preference. It exposes `eventList` as a StateFlow that starts in `HomeUiStates.Loading`. `getEvents(isFavorite, query)` hands `sortType.value` to the collector. `sortType` is a `stateIn` with `WhileSubscribed(5000)` and an initial value of null, so unless something already collects it, the collector gets null instead of the user's choice. That is why sorting misbehaves. Nothing in the model holds an event being edited, nothing carries reminders, and deleting an event only removes the row.

I'm moving to the domain `EventRepository`. The new `EventRepositoryImpl` works with events together with their reminders and imports the notification helpers, so scheduling probably lives there now and not in the UI. That lets me drop the preference plumbing. `getEvents` takes `sortingType` from the caller, which already knows the chosen order, and passes it with the query and favourite flag to `EventViewModelGetEventsClosure1x1`. I'm not sure what that name means, but it does the sorting and filtering. Favourite filtering moves into `getAllEventsWithReminders(isFavorite)`, so the old `flatMapLatest` reversing step goes away.

For the editor I keep a single `eventState` that `updateEvent` replaces in memory; it no longer writes to the database. `saveEvent` upserts that draft and maps the result into `CreateEventUiStates`. Success with `true` means saved, success with anything else and Error both become an error message. Validation checks the title, then the date, then the time, stops at the first empty one and shows a toast. Reminders being edited live in their own list state with add, bulk-set and remove operations. I use Compose `State` instead of StateFlow because the screens read these values directly, and `eventList` now starts as `Empty` instead of `Loading`. `getEventFlowById` fills the draft when editing an existing event. It asserts non-null on success data, which should hold because the repository only emits Success with a found event.

Deleting calls `deleteEventById` and then `deleteRemindersByEventId`, and reports the reminders result through `DeleteEventUiStates`. Both use `event.id!!`, so this path must only be reachable for saved events; callers need a look to confirm that. `clearDeleteEventState` also resets the draft to a blank `Event()` so the next create screen starts clean. `deleteAllEvents` now clears user preferences as well. The new `clearCache` deletes events and calls `UserPreferences.clearCache()`. `getAllActiveEvents` serves the widget configuration activity. It collects events without the favourite filter, publishes them through `sortedByNearestEvent`, and treats null data as an empty list. I'm relying on that helper for "upcoming only"; its filtering still needs a look.

Several things have to change with this. Any callers of `insertEvent`, `updateOnlySortOrder`, `upsertFavoriteEvents`, `getSelectedEvents`, `updateSortType` or `deleteEvents` must be moved or removed. The export flow that used `getSelectedEvents` needs a new home. Screens that collected `eventList` as a flow now read a State. The Koin module has to provide `EventRepository` to this view model. Where the sort choice is stored probably moves to `UserPreferences`.

Tests should pin down the `saveEvent` mapping for each repository result, and that `createEvent` is reset to Empty before each attempt. They should check that validation fails on the first missing field in title, date, time order. They should cover reminder add and remove on the in-memory list. Delete should report Success or the error message, and `clearDeleteEventState` should reset both the event and the delete state. `getAllActiveEvents` should produce nearest-first ordering, and `getEvents` should honour the sort order passed in rather than a stale preference.